The selection filter screen's list builder no longer matches its view model. The view model now keeps its filter state as predefined options, secondary options and a scroll-to-top flag, but the builder still expects just the two option maps. It also reads the stored state through an extra accessor and fills the filters-created state under old field names, so the screen does not build. The builder should accept the view model's state as it is and report the same options, section change, search text and selected-filter count. The search bar should show when the selected section is searchable.

Today FilterListBuilder is a function from the search text and a Pair of two maps (predefined options by section and secondary options by section) to a SelectionState. It destructures the pair into the two maps, builds sections and option rows, and emits FiltersCreated. The selected count comes from viewModel.filterStateSubject through value.get(), summing selected options in both maps, with 0 when there is no state. The view model's filterStateSubject, however, is an EventBus of a Triple whose third element is a Boolean scroll flag. So the builder's input type no longer matches the stream feeding it, and the extra get() probably fails too, because the value is read directly.

The smallest fix is to make the builder's function type and invoke parameter a Triple with the same two maps plus the Boolean. The existing two-name destructuring still takes the first two components of a Triple, so the body needs no rework. The builder ignores the third element: it keeps deciding scroll-to-top from its own isSelectSectionChanged. I keep the parameter name pair to keep the change small, even though it now reads oddly. The count now reads filterStateSubject.value directly and keeps the ?.let with a 0 fallback for when nothing has been stored. That still counts every option, including ones the search hides, as the comment describes.

FiltersCreated now takes sectionOptions, shouldScrollOptionsToTop, showSearchBar and selectedFilterCount, so I rename the arguments to match. showSearchBar is a real change in meaning, not a rename. It comes from the selected predefined section key's searchable, then the secondary one's, and is false when neither section is selected. Before, that slot carried hideSeeDetail. I need to confirm that both key types expose searchable. The option and item types the builder uses are now imported under their old local names, the option as an alias of the screen's own option interface, so the rest of the file keeps compiling.

A test should check that a Triple input yields FiltersCreated with the expected sections and options. It should check that selectedFilterCount sums selected predefined and secondary options from the stored state, including ones filtered out by the search, and is 0 with no stored state. It should check that showSearchBar follows the selected section's searchable and defaults to false. Finally, shouldScrollOptionsToTop should follow a section change, not the Triple's Boolean.